The detail screen and the other screens that show message and toast effects no longer build against the current effect types, because they still read the effect text the old way. Every screen should show the same dialogs and toasts as before, including the detail screen's login prompt.

Today the detail screen's message handler reads effect.string in three places. It compares it against getString(fos_res_home12) to recognise the login prompt, which gets a cancel button plus a confirm button that opens login. It also uses it as the message of both that dialog and the plain single-button dialog. The effect types probably now expose their text through a getString() function rather than a `string` property. So I switch every read to effect.getString(). I could add a local extension property named `string` to avoid touching call sites, but that would hide the real accessor and leave two ways to read the same text.

The login-prompt comparison must still produce the same text as the resource, so the extra button keeps appearing. The same switch is needed in the login, password-setting, evaluation, settings, home, other-info and VIP screens. In the evaluation screen, the isNullOrEmpty check decides whether a toast closes the screen, and that must keep working. ShieldPop similarly moves from getBind() to bind. A test should confirm the detail screen still shows the two-button login prompt for fos_res_home12 and the single-button dialog for any other message.